The bottom confirm dialog's analytics calls for the displayed, clicked and dismissed events each build their property map with a redundant `(Object)` cast on the `type` value. It adds noise and hides the map's value type. Drop it while keeping the same event names and properties.

Right now, in `BottomConfirmClickListener`, the primary-click branch (case 0) and the dismiss branch (the default, which the close icon reaches through action 1) each emit an event with `ImmutableMap.of("type", (Object) dialog.type)`. The dialog's `show()` does the same for "bottom_confirm_dialog_displayed" before calling `super.show()`. The cast widens the map's inferred value type to Object. It adds no behaviour, only clutter, and it hides what the map really holds. I'm removing the cast at all three sites so the map is typed from `type` directly.

The inferred map type changes. So I need to check that `recordEvent` and `trackEventWithProperties` still accept it. If either one declares a `Map<String, Object>` parameter, generic invariance could make the call fail to compile, and that is probably why the cast was there in the first place. If it fails, I'll fix the signature instead of keeping the cast. Event names, the ordering around `accept`/`dismiss`, and the one-log-per-`show()` call stay as they are. A test should confirm each of the three events still carries a "type" entry equal to the dialog's type.